Two problems come up when muting in the sequencer. If a pattern contains a note whose sample is missing, muting or unmuting that pattern crashes. Unmuting a track also forces its volume to 1 and throws away the volume the user set. Muting a pattern should just skip notes that have nothing to mute. Unmuting a track should bring back the track's own volume.

In muteOrUnmutePattern, a key is built for each NoteData in the same format used when the event was added, and then it is looked up in sequencedEvents. The doc comment already admits that a key with no event leaves sampleEvent null. The very next call is sampleEvent.setEnabled, so a note whose sample is missing throws. I want to skip that note and keep going instead of aborting the loop. That way every other note in the pattern still gets muted or unmuted. The doc comment needs to say the note is skipped rather than that the value goes null.

muteTrack mutes by calling updateTrackVolume with 0. To unmute it passes a fixed 1, and its comment even warns about this. The project's Track already carries a volume, so on unmute I read ProjectUtils.getInstance().getProject().getTracks().get(trackNumber).getVolume(), cast it to float, and pass that value instead. Adding a separate mute flag would be more intrusive. Tests should check that a channel loaded with a non-default volume keeps it, and probably that it comes back after a mute and unmute. They should also check that muting a pattern containing an unmapped note does not throw.